The OneDrive upload helper does not match how the rest of the OneDrive code now reports upload failures. It declares its error holder as nullable, and it calls the failure notification as an instance method on the utility. When a folder, a missing file, an empty current path or an oversized file is chosen, the user should still get the matching failure notice. The helper should compile against the current OneDrive utility API.

uploadLocalFile checks the local file in order. It rejects a directory, then a file that doesn't exist, then a null currPath file id, then anything over 100 * 1024 * 1024 bytes. Each failure writes a message into errMsg, logs it, and calls oneDriveUtil.uploadFileNotify(errMsg). The surrounding OneDrive code is moving to Kotlin-style access: property assignment for fConfirm, property reads for fileList and rootFolder on the view model, and extension icon()/type(). In that shape the notifier is reached through the OneDriveUtil type with the error holder and the instance passed in. The helper's parameter is Ref.ObjectRef<String?>, while every branch assigns a non-null literal.

I'll switch all four branches to OneDriveUtil.uploadFileNotify(errMsg, oneDriveUtil) and narrow errMsg to Ref.ObjectRef<String>. Callers that build that ref probably need a look so they create a non-null one. I'll leave the order of checks and the message texts alone. A test should run each of the four rejection cases and confirm the notifier gets the expected errMsg text, without the upload itself starting.